After a successful payment, the updated balance shown to the user is formatted using the device's locale. On devices set to locales with a comma decimal separator it comes out like "12,50", which breaks consumers expecting "12.50". The balance string should always use a dot separator regardless of locale.

In PayResultHandler, once a payment result comes back, I add txnAmt to availBalance as BigDecimals and store the total in ServiceUrls.balance. I format it with new DecimalFormat("0.00"). That constructor picks up the default locale's symbols, so a German or French device writes a comma instead of a dot. Other code probably parses this string back or sends it on as a number, and with a comma the value reads differently or fails to parse.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor, so the "0.00" pattern always gives a dot separator and no grouping. I could use BigDecimal.setScale and toPlainString instead, which would also skip the double conversion, but I'll keep the current rounding and only fix the locale. Other DecimalFormat uses in the project probably need a look too. A test should set the default locale to Locale.GERMANY and check that the balance string has a dot and two decimal places.